The paged and upload request sources, and the presenters that use them, talk to the shizhefei MVC/task helper library through cryptic short names such as `com.shizhefei.b.a_2`, `n`, `o`, `com.shizhefei.c.b_2`, and methods called `a()` and `b()`. These names don't match the library's documented API. That makes the code hard to read and easy to misuse, especially where `callback.a(...)` means either "send data" or "send error" depending on the argument type. Please move these classes onto the library's published interfaces and method names without changing any request, paging or error behaviour.

Today `PostPageDataSource` implements `a_2<String>`. Its `a(o)` resets the page and fires the request, `b(o)` loads the next page, and `a()` reports whether more pages exist. Everything funnels through `executeRequest`, which returns an `n` and reports back through `o<String>`. The trouble is that `o` exposes one overloaded name, `a`, for both outcomes. `callback.a(new Exception(...))` and `callback.a(body.toString())` look identical at the call site and are told apart only by overload resolution. A stray `Object` or a changed variable type would silently flip a success into an error or the reverse. Names like `a_2` and `n` are also unclear to anyone opening the file, and they don't line up with how the library documents itself.

I'll move the class onto `IAsyncDataSource<String>`, so `a(o)` becomes `refresh`, `b(o)` becomes `loadMore`, and `a()` becomes `hasMore`. The callback becomes a `ResponseSender<String>` with distinct `sendData` and `sendError`, and the return type becomes `com.shizhefei.mvc.RequestHandle`. I could keep the old types and just document them, or wrap them in thin adapters. Both options leave the ambiguous overload in place and add another layer over an API that already exists under clear names, so I'd rather migrate directly. I'll qualify `RequestHandle` inline rather than import it. That keeps the import churn small, though either choice works.

The behaviour has to survive unchanged, so I'll check each branch as I rename it:
- `refresh` resets to page 1 only when a `Page` has been set. On the first load, any `currPage` already in the params goes out as-is.
- `loadMore` still returns null when no `Page` exists.
- `hasMore` stays `page == null ? false : page.getCurrPage() < page.getTotalPage()`.

In the error handler, every message-prefix branch must map to `sendError` with the same Chinese text. The "Canceled"/"Socket closed" branch must still send nothing, and the null-message case still sends "未捕获的异常，请重试". In the success handler:
- a `resultCode` other than 1000 becomes `sendError` with `resultDesc`;
- a body with `page` sends the whole body;
- otherwise a body with `data` sends only `data`;
- anything else sends the whole body;
- a `JSONException` goes to `sendError`.

Each `a(String)` call has to become `sendData`, and each `a(Exception)` has to become `sendError`. That's exactly where mistakes would slip in, so I'll match each one against its argument type.

This can't land alone. `PostUploadDataSource` has to move from `b_2` to `IAsyncTask<String>` with an `execute` method and the same `sendData`/`sendError` split. Its special case for request type 44, which treats a null-message exception as success with "{}", must stay a `sendData` call. The presenters change too: the refresher becomes `MVCNormalHelper`, and `a(source)`/`a(adapter)`/`a()` become `setDataSource`/`setAdapter`/`refresh`. Adapters implement `IDataAdapter` with `notifyDataChanged` and `getData`. Task callbacks implement `ICallback` with `onPreExecute`, `onPostExecute` (taking `com.shizhefei.task.Code`) and `onProgress`, and `mLoadManager.a` becomes `execute`.

In `CertInfoPresenterImpl` the explicit `b()` override goes away. The adapter's existing `getData()` probably satisfies the interface there, but I need to confirm it compiles. Other presenters and the build dependency still need a look, so that every reference to the old short names is gone.

Tests should pin down the paging contract:
- `hasMore` is false with no page, true when `currPage` is below `totalPage`, and false when they are equal;
- `loadMore` returns null before any page is set;
- `refresh` sends `currPage` 1 once a page exists.

For the response handling, a fake `ResponseSender` should confirm which method fires and with what payload for each body shape (with `page`, with `data`, neither). It should also cover a non-1000 `resultCode`, malformed JSON, and each error-message prefix, and confirm that a canceled request triggers neither `sendData` nor `sendError`.